The store goods list breaks after paging and tab switches. If I load more items on one tab and then switch tabs, the new tab's first request goes out with the old page number. Its results get appended to the previous tab's list instead of replacing it. A load-more that fails, returns a non-success response, or asks past the last page leaves the page counter too high and can leave the load-more spinner running. Switching tabs should always start from the first page. Failed or empty load-mores should not skip pages, and the refresh or load-more state should always end.

Right now `page` is documented as "not reset when switching tabs". The tab listener sets the current tab and calls `getGoodsList()` without touching `page`. The response handler then reads the live `page` field to choose between replacing and appending. After a couple of load-mores on one tab, switching tabs fetches page N of the new category, and because `page != 1` the result is appended to the old list. The fix is to set `page = 1` before the fetch in the tab listener, and I'll update the field comment to say it is reset to 1 on tab switch.

The handler also shouldn't read `page` after the request returns. It can change while the request is in flight, for example from a tab switch or another load-more. I'll capture `requestPage` at the start of `getGoodsList(order)` and use it for the refresh-versus-append decision and the `last_page` comparison. That ties each response to the page it actually asked for.

`page` is probably incremented before a load-more request is made. When that request fails, the current code leaves it incremented, so the next attempt skips a page. I'll roll it back with `page--` in three places: in `onResponseFailure`, in the branch for a response that doesn't take the success path (which currently does nothing at all), and when the requested page exceeds `last_page`. Each rollback only happens when `requestPage > 1` and `page == requestPage`. Without that guard, a stale response could undo a reset that a tab switch has done since. The non-success branch should also close loading, call `finishAllRefreshState()` and show the no-network view, the same as a failure. For load-more, `srf.finishLoadMore()` is currently called only inside the within-`last_page` branch, so past the last page the footer spins forever. I'll call it unconditionally in the load-more path.

Tests should check several things. Switching tabs after paging replaces the list rather than appending to it. A failed load-more, or one past `last_page`, leaves `page` where it was and finishes load-more. A late response from a page-2 request that arrives after a tab switch does not decrement the freshly reset `page`.